The group chat screen's tests cover only a few of its entries, so the red packet, transfer and member-report entries have no checks. Each entry should be pinned down. The red-packet button should open a red packet tied to this group, and its member picker should list the other members but never the signed-in user. The transfer button should ask for the real-name check first, as the private chat does. The member menu's report entry should send the report and show whatever the server replies, not a fixed success message. The group also needs more than one other member.

Today `openTeam` signs in Ann and Bob and creates the group "Team" with Bob as the only other member. Then it loads Ann's dialogs and opens the group's row. That fixture is fine for the existing message tests. It is too thin for a member picker, though. With one other member, "lists the others" and "lists Bob" are the same claim. A picker that lists only the first member, or the wrong set, would still pass. So I add a third user, Cat, signed in on account 2, and pass her to `createChannel` along with Bob. I then log account 2 out straight away, so that only Ann's and Bob's clients are live while the test runs and Cat exists only as a member on the server.

For the picker check I want a small helper that walks the TextViews of a fragment's view. It reports true only if some text matches the given name and no text reads "Ann". Folding the absence of Ann into the same check lets a single `waitUntil` express "Bob and Cat are listed, Ann is not". The caveat is that any "Ann" label anywhere on the picker page makes it false, a header for instance. That is acceptable, since the page should not show her at all.

The red-packet test taps the third ImageView in the chat's view. This relies on the input bar's order: the camera and emoji buttons come first, then red packet, then transfer. If that order changes, the index breaks, so it is worth keeping in mind. On the red packet page I assert that `groupChatId` equals the team's `channel_id`, which ties the packet to this group rather than to some default. Inside `memberGroupFormLayer` I tap the second clickable TextView, which is probably the switch to a member-targeted packet. Then I tap the last bare `View` with a click listener, which is probably the row that opens the picker. The top fragment should then be `GatGroupTransferActivity`, and the helper should eventually find Bob and Cat.

The transfer entry should go through the real-name gate first, as the private chat's transfer does. In this test setup the gate's check is a business request, and the server replacement refuses it. So the observable outcome is a toast reading "BIZ_METHOD_UNKNOWN", with the chat still on top. That is the assertion: the toast text plus `top(activity) == chat`. It proves the transfer page is not opened before the check answers.

For reporting, the account needs reporting turned on. A business reply normally does that, but the server replacement never sends one. So the test calls `GatProtocolRepository.setComplaintReportEnabled(ChatScreens.ME, true)` directly. Then it lays out the activity, draws the first message cell so its avatar area is laid out, and taps at dp(22), dp(20) with a down and up pair to open the member menu. It clicks the menu's second child, which is the report entry, whereas the existing menu test used the first. It waits for a toast. The key assertion is that the toast is not the local "Member reported" text. The screen should show the server's actual reply rather than a canned success message.

Together the three tests pin down the bindings, not only that something happens. The red packet must carry the group id, and its picker must exclude the signed-in user. Transfer must be gated and stay closed when the gate fails. A report must reach the server and show its reply. The added third member is what gives the picker test meaning. The earlier tests keep working with the extra member, since none of them count the members.